The helper that finds the back-press dispatcher owner for a composable is typed against an opaque type, `app.focus.h0_2`. That name gives no sign of what the lookup returns. Callers have to cast or guess before they can use the result. Nearby code is moving to the real framework types, so this helper should declare that it returns the standard `androidx.activity.OnBackPressedDispatcherOwner`. Its behaviour should stay exactly the same. Anyone handling back navigation from Compose should be able to read and use it without decoding names.

Today `resolveOwner` looks for an owner in three places, in order. First it reads `LocalOwner` from the composer. If that is null, it walks the view tree from the composition's `View` using the `wc.i_2` helpers with `i0_2.p` and `i0_2.q`. If that is also null, it unwraps the `Context` through `ContextWrapper.getBaseContext()` until it reaches an instance of the owner type. Every cast and every `instanceof` check names `h0_2`. Nothing in the method uses it as anything other than the back-press dispatcher owner, so I will point the import, the return type, the casts and the comment at `OnBackPressedDispatcherOwner`.

I am deliberately not touching the control flow. The `W(-2068013981)` and `W(1680121597)` group markers must stay paired with the two `q(false)` calls, as the comment warns. The context walk keeps an odd edge case: a `Context` that is not a `ContextWrapper` ends the search with null, even when it implements the owner interface. I am only changing the comment text that describes this, not the logic.

What else needs a look: every caller of `resolveOwner`, anything that provides `LocalOwner`, and whatever the view-tree lookup stores. All of them must hand back `OnBackPressedDispatcherOwner`, or the casts will fail at runtime instead of at compile time. `h0_2` probably is, or wraps, that interface, and I need to confirm it before removing the import.

A test should cover all three sources in turn: the composition local, a view-tree tag, and a `ContextWrapper` chain. It should also pin down that the non-wrapper case still returns null.